The two gain computation paths in the frame stacker, computeGainMultiThreaded and computeGainLinear, each set up a local named bytesPerSample through an inline assignment. That local is never used again, and it actually holds bits, not bytes. The misleading leftover makes the byte-size arithmetic harder to read. There is also a stale section banner comment in the gain-mode switch. Tidy this up with no change in behaviour.

Both computeGainMultiThreaded and computeGainLinear declare an int bytesPerSample and then assign output.getBitsPerSample() to it inside the expression that computes bytesPerPixel. The variable's value is never read afterwards, and its name says bytes while it holds a bit count. A reader could easily assume it feeds into the buffer sizing. The fix is simply to compute bytesPerPixel directly as output.getBitsPerSample() / Byte.SIZE. Renaming it to bitsPerSample is not worth it, since nothing reads it.

Dropping it changes nothing at runtime. getBitsPerSample() is still called exactly once per method, and the division is the same, so bytesPerPixel and everything derived from it keeps its value, including calculatorBufferSize in the linear path. The "=== Auto-gain estimation phase ===" banner above the chooseGainMode switch only repeats what the code already says, so it goes too. No other file needs to change. Existing tests of gain computation should pass unchanged, and a test that compares gain results from both paths before and after is enough to pin this down.